The full-screen Applovin MAX native ad screen leaves its countdown timers running after the activity is destroyed. Their callbacks can still fire against a screen that is gone, touching its views or keeping it alive longer than needed. Closing the screen should stop all of its pending countdowns, so nothing runs after teardown.

Today the activity keeps `timer` as a nullable field and starts it at the end of setup. When the "show_overlay_timer" extra is true, it also creates a second `CountDownTimer` of 2000 ms with a 1000 ms tick. That timer lives only in a local val: it updates `tvOverlayTimer` on each tick and hides `llOverlay` when it finishes. `onDestroy` releases the ad and removes it from `mAdManager`, but it cancels neither timer. So if the user leaves within the countdown, `onTick`/`onFinish` can still run against the destroyed screen's binding, and the anonymous timer keeps a reference to the activity until it ends.

I can't cancel the overlay timer from `onDestroy` while it is a local, so I'm making it a nullable `overlayTimer` field next to `timer`, assigning it in the same branch, and starting it with a safe call. At the top of `onDestroy`, before the ad is released, I cancel both with safe calls. That covers the case where the overlay flag is off and the field stays null. Calling `cancel` on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and check that neither callback fires afterward, with the overlay flag both on and off.